Every job test that starts the app past the consent and onboarding screens repeats the same setup by hand. Each one sets the account preferences, launches, waits out the splash and, for tab screens, searches the view tree for the bottom bar. That copy-paste is noisy and easy to let drift. I want one shared way to start an already-onboarded app and open a bottom-bar tab as a user would, so tests stay short and consistent.

Right now PromptJobTest's setup sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding to true. It then calls app.launch(), idles for StartTest.SPLASH_MILLIS, and recursively walks the decor view with a private bottomBar helper to find the BottomNavigationView. It clicks the promptFragment item and idles 300 ms. ImageGeneratorJobTest and SketchJobTest carry the same helper, and several other tests repeat the preference-and-splash lines. The splash constant also lives in StartTest, so unrelated tests depend on that class.

I'll put this in the shared test harness. One RunningApp method launches past the start, and another opens a tab by clicking the item id through activity.findViewById, followed by the same 300 ms idle. The recursive search isn't needed, because the menu item ids resolve as views in the activity. The splash wait moves into a RunningApp companion constant, so DialogsJobTest can reference it there instead of StartTest. After that, this test drops its ViewGroup, BottomNavigationView and StartTest imports and the helper. The existing assertion that the destination is promptFragment still pins down that the tab actually opened.